The dialog helpers in app.config are still reached through the AppUtils holder at call sites like the canceled-purchase error runnable. We want callers to use the dialog helpers directly as top-level app.config functions so the AppUtils indirection can go away. The canceled-purchase error dialog must look and behave exactly as it does now.

CanceledErrorRunnable imports app.config.AppUtils and calls AppUtils.createErrorDialog(activity) inside presenter.activity?.let. It then sets the title and message from StringIds.purchase_canceled_error_title and purchase_canceled_error_message and hands the dialog to activity.showDialog. The error dialog is now meant to be reached as a top-level function in app.config. So I'll import app.config.createErrorDialog and call it directly. I considered keeping a thin AppUtils forwarder, but that would leave two ways to build the same dialog. The body stays the same, and so does the null-activity guard, so nothing shows when the activity is gone.

The sibling call sites need the same change. SubscriptionsErrorRunnable moves to createErrorDialog, and the ALREADY_PURCHASED branch switches from AppUtils.createPurchaseDialog to createSuccessDialog. That second rename needs checking: the new function has to build the same dialog. Other remaining AppUtils users still need a search. A test should confirm that run() shows a dialog with the canceled title and message when an activity exists, and does nothing when it is null.